The video action screen, where a user picks compress, cut, share, play, delete, fast-forward or extract MP3 for a chosen video, does not build against the libraries the app actually uses. It refers to helper types for the action bar, alert dialogs, the event bus, compress options and package checks that do not match what the project provides. Its action dispatch also checks view ids that need to line up with what the click listener records. The screen should compile, and every button should reliably open the intended next step after any interstitial ad.

Right now the activity assigns the result of getSupportActionBar() to an ActionBarHelper and builds its delete and playback-speed dialogs with an AlertDialogBuilder from an app.dialog package. With an AppCompat Toolbar set as the support action bar, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so that assignment cannot compile against the real type. The dialogs call setTitle, setMessage, setSingleChoiceItems, setNegativeButton and setPositiveButton, which is exactly the AlertDialog.Builder API. So the plain fix is to use the AppCompat types directly instead of keeping wrapper names that don't line up with anything.

The other imports have the same problem. EventBus should come from org.greenrobot.eventbus, CompressOptions lives under app.model, and PackageUtils lives under app.common, where the installed-package check is called isInstalled rather than isPackageInstalled. I'm changing the promo check to call isInstalled with the same context and the same editor package name. The logic stays the same: when ads are enabled and that editor is missing, the promo button becomes visible and gets a random text variant. Neighbouring screens that build the same kind of dialogs and post to the event bus need the same import cleanup, so the whole module compiles consistently.

The second issue is performPendingAction. It switches on pendingActionId. VideoActionListener sets that field before it tries to show an interstitial, and the listener calls performPendingAction directly when no ad is shown, or it runs later from the ad callback. The case labels must be exactly the ids the listener stores. Otherwise a tap does nothing, apart from the reset to NO_ACTION, and the user sees a dead button. I'm rewriting the labels to the action_* names (action_compress, action_cut, action_share, action_play, action_delete, action_fast_forward, action_extract_mp3) and updating the doc comment to say the switch follows the ids VideoActionListener stores, not the clicked view id. The listener is being edited at the same time, so I still need to check that both sides settle on the same set of ids. If they don't, the compiler won't flag it and the buttons will silently stop working.

I'm keeping the behaviour of each branch as it is. Compress and cut retarget this activity's own intent with setClass, so SelectRatioActivity and VideoRangeSelectActivity receive every extra. Play passes videoUri and videoPath to VideoPlayActivity. Delete only acts after confirmation through DeleteConfirmListener. Fast-forward resets ffRatio to CompressOptions.ff_20 and preselects index 1 so playbackSpeed and the checked item agree. MP3 extraction goes straight to VideoCompressActivity. In the play case the break sits after the closing brace rather than inside it. That is still correct, but it's easy to misread when the labels are renamed.

One edge case is the switch on resource ids. It only works while these ids are compile-time constants in the application module, which is the case here. Another is the NO_ACTION reset after dispatch. It has to keep working so that a late interstitial callback does not repeat an action. A third is the promo button when PackageUtils.isInstalled reports the editor present: the button should stay hidden.

For tests, I'd pin down that each button, both with an ad ready and without one, ends on the intended screen or dialog and that pendingActionId returns to NO_ACTION afterwards. The fast-forward dialog should open with "2.0x" checked. Delete should not remove anything until it is confirmed. The promo button should show only when ads are enabled and the editor package is absent.